The view binding classes, InfoDialogBinding among them, depend on a helper package named `unnamed`, which provides `ChildViewFinder` and `RootViewProvider`. Other code that expects standard AndroidX view bindings cannot treat these classes as bindings. They should behave as ordinary AndroidX view bindings, so that shared utilities and library code accept them and the project stops depending on a separate copy of that helper.

Today InfoDialogBinding implements `unnamed.RootViewProvider`. In its bind method it looks up buttonSubmit, textViewSummary and textViewTitle through `ChildViewFinder.findChildViewById(rootView, id)`. If any of them is null, it breaks out of the `missingId` block, recording the missing id along the way. The AndroidX library already provides the same pair: the `androidx.viewbinding.ViewBinding` interface and the `ViewBindings.findChildViewById` helper. So the direct fix is to change the interface and the lookup calls, and keep the logic as it is. The order of lookups, the null checks and the `missingId` handling stay exactly the same. Wrapping the existing helper to fit the AndroidX interface would keep two parallel abstractions alive, so I am not doing that.

I probably need to confirm that `getRoot()` satisfies ViewBinding's contract, and that the viewbinding dependency is on the module's classpath. The other binding classes need the same change: CpvDialogBinding, all of whose lookup calls go through `ChildViewFinder.find`, and the onboarding, manager-selection and download dialogs. After that I still need to check whether anything else imports the `unnamed` package. A test should bind a complete layout and get all views back non-null. It should also bind a layout missing one id and confirm that the failure names that id.